The settings-area tests, the notice tests among them, start their screens with hand-built intents. The notice list opens with a bare intent rather than through the settings section's notice button. The admin-notice popup opens directly with a title and memo instead of arriving the way a pushed MANAGER_NOTI reaches it through HomeActivity. Nothing checks that the real entry points still lead to these screens or pass the right extras. The tests should reach each screen the way a logged-in member does, so that a broken button or a dropped push extra makes them fail.

Today openNotices builds a plain Intent for NoticeActivity, and showsAPushedAdminNotice puts "title" and "memo" straight onto an intent for NoticePopupActivity. Both skip the code that really launches these screens: ConfigFragment's config_notice button, and HomeActivity's handling of a MANAGER_NOTI push. The member is also set up only on the server with member(app().myUserId, ...). TopApplication's myUserName and myUserSex stay unset, and once HomeActivity is part of the path, code there probably reads them.

I am putting the shared pieces in SettingsTestBase so the QnA, Config, Report and Yk tests can use them as well. me() sets up the server member and also the app fields the login fills in. home() opens HomeActivity and picks a drawer item. fromSettings() taps a settings button and returns the intent it started. started() drains the started intents until one targets the wanted class. It has to skip others, because HomeActivity may start its own notice popup first. In NoticeTest, openNotices goes through fromSettings(R.id.config_notice, ...). The push test opens HomeActivity with mode MANAGER_NOTI plus the title and memo, then opens the NoticePopupActivity intent that HomeActivity started. That way the extras it forwards are the ones the dialog shows.

Every test that now passes through HomeActivity needs me() first, anEmptyListSaysSo included, since the home screen probably needs a logged-in member. I would rather not open popups directly for convenience, because that is exactly the gap being closed. The tests should still pin down that the list shows the newest notice and that an empty table gives the "공지사항이 없습니다!!" toast. They should also show that the pushed dialog is open and displays "점검 안내" with its memo text.